The homes view model has fallen out of step with the code around it and no longer builds. Its base class now takes disposables through a plain call and exposes a `messages` event. The auth repository asks `shouldRefreshSession()`. The device id is a property. The homes state is a Java class with no copy. The Java `TokenSender` consumer, which now does the registration-token send, needs to reach into the view model. I want the view model to compile against all of this while keeping its behaviour exactly as it is today.

Today the constructor reads the device id once through `deviceIdProvider.deviceId()`. It then subscribes to `gcmRegistrationTokenRepo.token()` with `distinctUntilChanged`, working on the io scheduler and observing on the main thread. Each token goes to a private `sendToken`, and errors on that stream are dropped. `sendToken` calls `sendIDTokenUseCase.sendIdToken` and does nothing on success. On failure it goes to `onSendRegistrationTokenError`, which raises `tokenSyncErrorEvent` and then uploads a log line that names the token, ignoring any failure of that upload. The refresh paths call `authRepository.isRefreshTokenExpired()` under a 30-second timeout. Every subscription ends with `.disposeOnClear()` used as an extension, and state changes go through `state.update { it.copy(...) }`.

Each of those touch points has moved. The Java `TokenSender` already carries the send logic. It calls `register` on the registrar with the SDK level in the app-version slot. It reaches the scheduler and registrar through `getSchedulerProvider()` and `getSendIDTokenUseCase()`, and it calls `impl.onSendRegistrationTokenError(...)` and `impl.disposeOnClear(...)`. It also still names two classes tied to `sendToken`, the compiled onComplete and onError handlers of it, and those have to go from its imports along with `sendToken` itself. So the private `sendToken` becomes dead weight. I am dropping it and handing the stream `TokenSender<String>(this, deviceId)` plus `IgnoreErrorConsumer.instance` for errors. That keeps the "errors on the token stream do nothing" rule. The deviceId is still captured once, since the consumer is built once with it.

For Java to reach in, `schedulerProvider` and `sendIDTokenUseCase` become public vals, so Kotlin generates the getters that Java calls. `onSendRegistrationTokenError` becomes public as well. I considered adding internal accessor methods instead. Plain public properties are the smallest step, and they match exactly the names the Java side uses. The error path keeps its order: it raises the event first, now `messages.value = null`, then sends the log. The failure path of the FCM token fetch raises `messages` too.

Because `disposeOnClear` is now a plain function on the base, the chained calls become `.let(::disposeOnClear)`. That keeps each subscription's shape intact and avoids rewrapping every block. The token stream gets wrapped in a direct call. The refresh and fetch paths switch to `shouldRefreshSession()` and keep the 30-second timeout and scheduler setup. As before, any failure, a timeout included, is treated like an expired session. `HomesState` is Java now, so `it.copy(...)` has nothing to bind to. A small private extension that defaults each field to its current value keeps the existing update calls unchanged.

Elsewhere, the factory's provider types have to line up with the constructor order. The eight types run LogService, AuthRepository, CacheRepository, SchedulerProvider, DeviceRegistrar, TokenSource, NotificationSettings, DeviceIdProvider, which matches the parameters I can see. Whether anything comes before `sendLogUseCase` still needs a look. Other callers of `isRefreshTokenExpired`, `tokenSyncErrorEvent` or the old `disposeOnClear` extension probably need the same treatment.

Tests should pin down several behaviours. Duplicate consecutive tokens are sent only once. Every send reuses the device id read at construction. An error on the token stream is swallowed. A failed registration sets `messages` before the log upload, and the log text contains the throwable and the token. A failing log upload surfaces nothing. Both refresh paths consult `shouldRefreshSession()`, and a timeout leads to the cache-clearing branch. The state copy changes only the named fields. Subscriptions are disposed when the view model clears.